Comments for a channel, a video or a forum are currently shown by separate fragments. A single comments screen should handle any of them. When the user posts a comment and this binder delivers it, the new message still has to land on that screen.

Right now this binder delivers a newly posted message to whichever fragment is showing. ForumFragment gets it through addPost, CommentReplyFragment through addComment, and ThreadFragment through addMessage. Thread comments are moving to CommentThreadFragment, a single fragment for channel, video and forum threads. Its addMessage puts a TweetItem at index 0 and scrolls to the top. Other code is being repointed the same way: the task runnables now check for CommentThreadFragment where they checked VideoFragment, and the Kotlin dispatch code imports it under the alias ThreadFragment. If this binder kept checking for ThreadFragment, a new message would probably match no branch and be dropped.

The fix is to swap the import and the instanceof cast, keeping addMessage as the call. Order matters in the if/else chain. CommentThreadFragment stays after the ForumFragment and CommentReplyFragment checks. Whether it subclasses either of those still needs a look. A test should show that a message delivered while CommentThreadFragment is on screen appears first in its list. It should also show that messages for forum and reply screens still go to those fragments.